When the shared-filter setting is turned on, each list should use one common set of hidden categories. Today the active-sales and now-free filters still read and save their own separate category sets. Switching a category off in any list's filter sheet should change the shared set.

In SalesRepository, saveFilteredCategories and loadFilteredCategories branch on the FilterType they are given. HIGHLIGHTS reads and writes the "filteredcategories" preference and clears highlight timestamps. NOW_FREE and ACTIVE_SALES go to their own stores, getHotCategoryIds and getHighlightAppIds. Nothing in these two functions looks at isSharedFilterEnabled. So with the shared filter on, a chip turned off in the active-sales sheet is stored apart from the shared set.

The smallest fix is to treat the type as HIGHLIGHTS whenever isSharedFilterEnabled is true, in both the save and load paths, so they stay symmetric. Saves then also clear the highlight timestamps. Callers keep passing their real type, which I expect the sheet still uses for its layout; the new test checks that it still reports ACTIVE_SALES and shows three pages. The test should turn on "shared_filter", open the active-sales sheet, switch off category 103, and check that getHiddenCategories contains it. Whether getHiddenCategories reads the highlights set still needs a look.